The intruder settings dialog's save handler is still tied to the old intruder selfie screen and an extension-style event logger. The intruder tab is now served by a list fragment, so this handler needs to work with it. Confirming a new attempt count should still log the event, save it, show a toast and close the dialog.

Today IntruderSettingsClick keeps a reference to IntruderSelfieFragment. On click it logs "intruder_selfie_settings_complete" through the app.ads.logEvent extension on the activity. It then writes savedAttempts.element under "INTRUDER_ATTEMPTS" via PrefsHelper, shows the saved_attempts toast and dismisses the dialog if there is one. The intruder tab is moving to IntruderListFragment. The other helpers, such as RemoveIntruderCoroutine, ShowProgressCoroutine and DeleteIntruderUiUpdate, and TabChangeHandler's cast all switch to that class, so this one has to follow or it won't compile against the caller.

The logging moves to the shared AdsUtils.logEvent(context, name) helper, which TabChangeHandler already imports. The old extension import can then go. The activity is passed in through let, so a detached fragment still skips logging just as the safe call did before. The event name, preference key, toast and null-safe dismiss stay the same. A test should check that a click stores the attempt count and dismisses a non-null dialog. It should also check that a null dialog or a null fragment activity doesn't crash.